The start-screens run that drives Main on a fresh install and saves each screen as a PNG picks the wrong intents. Main starts both the options screen and the disclaimer for a result, so the options screen gets built from the wrong intent and the disclaimer capture is missing. This test should also use the same device and graphics settings as the other Robolectric tests, so its screenshots match theirs.

Right now StartApp takes the options intent from getNextStartedActivityForResult and the disclaimer from getNextStartedActivity. Main launches the disclaimer for a result as well, and it does so after ConfigSection. That means the first result pull returns the disclaimer, and the plain started-activity queue probably never holds it. The options screen then gets built with the disclaimer's intent. The new InicioTest already assumes this order: it expects Disclaimer on the first pull and ConfigSection, with its REINICIAR extra, on the second. The fix is to take both from the result queue, disclaimer first, and to add a short comment, because "last started first" is easy to get wrong.

StartApp also sets NATIVE graphics mode and the w360dp-h640dp-xxhdpi qualifiers itself. The new tests declare neither, yet they assert pixel coordinates. So these settings probably belong in a project-wide Robolectric configuration, and I still need to confirm that configuration exists before I drop the annotations here. A test should check that the options and disclaimer captures show the right activities.